The photo enable/disable helpers in SidewalkPhotosStep still cast the result of findViewById to LinearLayout, even though the lookup can infer the type. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

Right now disablePhotos and enablePhotos both fetch R.id.layoutPhotos with findViewById and cast the result to LinearLayout before toggling setEnabled. disablePhotos then dims the view to 0.65 alpha, and enablePhotos sets it back to 1. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. That means the explicit cast does nothing except trigger a redundant-cast warning.

I'll drop the cast in both helpers and keep the LinearLayout declared type, so inference still gives the same type. I'm not switching to a plain View or caching the layout in a field, because either would go beyond a cleanup. The runtime behaviour is the same: a wrong view type would still fail, only now at the implicit cast. No other file needs to change, and existing tests of the enable/disable state should pass unchanged.